The merged-server start test launches with layout "2". Style 2 now chooses the first recent entry it actually shows, so a saved entry whose server is missing probably no longer becomes the selection. The test should keep covering merged and closed servers on start.

startMergedServer saves server 100 ("旧1服") as a recent login, restarts with App.start("2") and expects GlobalStatus.sServerID to be 100. It then clicks start and expects the files under hd/101. Later it adds 555 ("已关闭的服") and starts again. Style 2 is changing so that a grid position stands for the entry shown there, and entries whose server is absent from OEMServerList are skipped. If 100 is a merged id that the server list lacks, style 2 would probably skip it, and the assertion on 100 would break for reasons unrelated to what this test is about.

I'd rather not bend style 2's new rule to fit this test. So I launch all three starts with layout "1", and the test keeps checking how a merged or closed id resolves at start. Style 2's recent-list behaviour has its own coverage in ServerListStyle2Test. I still need to confirm that style 1 leaves sServerID at 100 after restart. The assertions on the toast, the hd/101 config file and the closed-server case stay as they are.